When properties are set in main-thread callback mode, the success callback can run on a background thread, and the worker's completion check may never see that the main thread has finished. Success callbacks should always arrive on the main thread, and the worker should reliably stop waiting.

Two problems have separate causes. The main thread writes propertyDone and the worker polls it in a loop, but the field is a plain boolean. Without a happens-before edge, the JVM may hoist the read out of the loop, so the worker could spin forever. Marking it volatile is the smallest fix and is enough, because only a single flag is published. A lock or latch would also work, but it would mean rewriting the polling loop, and the loop is otherwise fine. Whatever the main thread writes before setting the flag is probably what the worker relies on, and the volatile write carries that along too.

The second problem is in the success path. When callbackMode is MAINTHREAD, it calls listener.onSuccessMainThread() directly on whatever thread is running that code, which is not necessarily the main thread. I'll post it through a Handler on Looper.getMainLooper(), which matches the callback's name and contract. The call then becomes asynchronous, so callers that expected it to run inline need a look. The background branch stays a direct call. A test should check that onSuccessMainThread runs on the main looper, and that the worker exits once propertyDone is set.